The Robolectric tests, HomeActivityTest and the StartApp launcher test, get their application context through the AndroidX test core library. We want them to get it from Robolectric directly, so they keep working without that extra test dependency and behave the same.

Today HomeActivityTest and StartApp both call ApplicationProvider.getApplicationContext() from androidx.test.core. They then ask the package manager for the launch intent and build the activity with Robolectric.buildActivity. Robolectric already provides the application through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so nothing after that line needs to change. Swapping the import and the single call in each file is enough. I'll then check whether any other test still imports androidx.test.core. If none does, the build's test dependency on it can probably be dropped. I'm not keeping ApplicationProvider in one file and Robolectric in the other, because that would leave the dependency in place for no reason.

The edge case to watch is that getLaunchIntentForPackage still resolves. That relies on Robolectric's manifest merging, not on which accessor we use, so the launcher check should behave the same. The existing assertions already cover this: the component must be HomeActivity, and each button must open its screen. They should pass unchanged, with no new test needed.